Fragments get their fragment-event observer from two near-identical packages, `observers` and `observer`, and every call site passes the fragment itself in by hand. The two copies should become one shared helper that needs no fragment argument, so the duplicates cannot drift and callers stay simpler.

Right now each fragment, in onViewCreated, observes its event LiveData (events, resultEvent, uiEvent, fragmentEvent, dialogEvent, depending on the class) with viewLifecycleOwner and a `createFragmentObserver(this)`. Some files import it from `observers`, others from `observer`, e.g. LorvaRaFragment, MelviRelFragment, BbScheduleFragment and FbScheduleFragment. Two copies of the same helper invite divergence. Passing `this` is redundant. The observer is already bound to the fragment's view lifecycle, so the fragment reference can probably reach it some other way.

I am moving every caller to one helper, `DDBAC.createFragmentObserver()`, which takes no argument. Keeping one of the old packages would still leave callers passing `this`. I still need to check how the new helper gets the fragment it acts on. It must not hold onto a fragment or view past onDestroyView. Every fragment importing either old package has to move, including files I have not opened yet. A test should pin down that an emitted event still reaches the right fragment, and that a recreated view does not get duplicate handling.